The loading-state handler on the forgot-username screen toggles the button between its normal and progress look through throwaway local variables and an extra TextView import. It should be tidied so the handler reads directly and clearly, with identical behaviour for both the loading and idle states.

Right now accept(boolean loading) copies fragment.animHelper and binding.textView57 into locals before calling buttonToProgress with NoOpResetCallback.INSTANCE. When loading is false, it does the same with a second pair of locals and calls progressToButton with NoOpFailureCallback.INSTANCE. Those locals do nothing but add noise, and they are the only reason android.widget.TextView is imported. I'll call the helper directly on this.fragment.animHelper, pass this.binding.textView57 inline, and drop the import. The same cleanup applies in ButtonProgressToggle on the profile-setup screen.

The early return in the loading branch and the comment explaining it stay as they are. That keeps the control flow the same, and each branch keeps its own callback. Nothing changes at runtime, so no new test is needed. Any existing check should still confirm that true triggers buttonToProgress and false triggers progressToButton on textView57.